The search screen has three faults. A search that finds nothing after one that found hits still shows the old header and question list behind the "no results" dialog. When the screen's state is saved with the filter item list open, that list does not come back open afterwards. Repeated searches can pile up duplicate optional entries in the sort-by options, or lose a base entry. All three should behave correctly.

In the empty-hit branch I null out searchViewModel.searchResult and then call showHideSearchView(false). Stale header and list after an empty search suggest that showHideSearchView probably reads the current result to decide what to hide, so clearing it first leaves the earlier hits on screen. I'll swap the order: hide first, then drop the result. A test should search for a known question id, wait until the list has children, then search for text with no hits, wait for loading to end and the "We were unable" text, and check that searchQuestionHeader and searchQuestionRecyclerView are GONE.

In onSaveInstanceState I call closeItemList() whenever isFilterItemListOpened is set, so the summary texts reach the view model. closeItemList most likely clears that flag too, so onResume no longer knows to reopen the list. Rather than splitting closeItemList apart, I'll set the flag back to true right after the call. That keeps the summary write and the reopening both working.

For the sort labels, removeAll(optionalDescList) misses whatever actually went into sortByLabelArr. The singular forms from getSingular() are probably what lands there, so they pile up across searches. removeAll also removes every equal entry anywhere, which would take out a base label that matches one. I'll pop entries off the tail only while they are in the optional or singular set. This assumes the optional labels are always appended after the base ones; I still need to check the add path to be sure. divisionTextArray keeps its removeAll.